When a user types a LAN address without a scheme into the away (fallback) server field, the login always prefixes it with https. The home address field already uses http for local addresses. The away field should behave the same way, so that a local Navidrome reachable only over http can be used as the away address.

Right now, when the primary url has no scheme, it gets http:// if BitmapUtils.isLocalAddress says it is local, and https:// otherwise. The fallback input is trimmed and any trailing '/' is stripped, but a missing scheme always becomes "https://". An away address on the home network therefore gets https, and a plain-http server there cannot be reached. The fix is to apply the same local-address check to fallbackInput. I am keeping it inline in the same ternary rather than pulling out a helper. That keeps the change small, though a shared helper would stop the two rules drifting apart later.

Edge cases stay as they are. An empty fallback is left empty, and input that already starts with "http" (so https too) is left untouched. Only a scheme-less fallback changes. The test should type the home address plus a LAN server address without its "http://" into "Unterwegs", press "Verbinden", and check that the saved account name is the http url. Other places that might normalise the fallback still need a look.